In the collected-earnings details screen, loading the next page of history jumps the list back to the top. The reader loses their place and has to scroll down again. The list should keep its position and just grow as more rows arrive, the way a paged history is expected to.

Right now `initDate` in `CollectedDetailsActivity` builds a new `LinearLayoutManager` and a new `CollectedMoneyAdapter` over `lists` on every call, then sets them on `recBalancemoney`. Since `initDate` probably runs again on each refresh and load-more, every new page replaces the layout manager and adapter. The rows gathered so far survive because they sit in the same `lists`. The scroll position does not survive, because the new layout manager starts at the top. The sibling details screens have the same pattern, and they need the same treatment.

The fix is to do the setup only once, guarded by `moneyAdapter == null`, and then let the request's success path update `lists` and notify the existing adapter. That success path still needs a look to confirm it calls notify rather than relying on a fresh adapter. If it doesn't, new rows won't show. Setting up once in a separate lifecycle hook would also work. Keeping the guard inside `initDate` is a smaller change and matches the other screens. A test should scroll to the end of the first page, trigger load-more, and assert that the item count grows and the first visible position stays above zero.